When a provider submits the add-company form, the only sign that the post is under way is a progress dialog. The submit button stays on screen the whole time. It still looks usable, and it does not give way to the in-form progress bar the way the other screens do. Submitting should look like those screens: the button is swapped for the progress bar while the request runs, and is restored when it ends. The dialog and the error logging should keep behaving as they do now.

Today the submit path builds the HttpRequest with the form fields and the selected city's id. It sets request.delegate to a single ActivityCallbacks of kind 13, which shows and dismisses the dialog and logs IOExceptions, and it passes the reply to ReplyHandler(this::onSaved). The request has only one delegate slot, so it can show the dialog or swap the button, not both. MultiRoleDelegate kind 17 probably does the button-to-progress-bar swap, since that is what I intend to use it for. I should confirm what it does with a DelegateOwner before relying on it.

I don't want to replace the dialog with the button swap, because the dialog behaviour is documented and expected. Changing ActivityCallbacks to also toggle views would also mix concerns that other screens rely on. So I will wrap both delegates in a small anonymous RequestListener. onStart and dismissProgress go to both delegates. logError goes only to the dialog delegate, so an error is logged once rather than twice. Whether MultiRoleDelegate's own logError should also run still needs a look. dismissProgress must reach the button delegate on failure as well, or the button stays hidden. The class comment should mention kind 17 too.

A test should post the form and check three things. While the request is in flight, the submit button is hidden and the progress bar is visible. The dialog still shows. After the reply, both are restored, the provider's status is "1", and the screen closes.